The welcome screen's click events are typed with a custom marker type, `o.Signal`, where standard Kotlin `Unit` would do. The registration screen still observes them as `Signal`, so it no longer lines up with the welcome view model. Tapping "start registration" or the language option must keep moving the user on and opening the language screen.

`RegistrationActivity.observeWelcomeViewModelEvents` registers two observers on the welcome view model's LiveData, `getOnStartRegistrationClicked` and `getOnLanguageClicked`, and types both as `Observer<Signal>`. The payload is never read. The handlers only call `onWelcomeFinish()` and `showLanguage()`. The welcome view model already imports `kotlin.Unit`, so its events probably now carry `Unit` rather than `Signal`. The activity is the side that has to follow.

I'll replace the `o.Signal` import with `kotlin.Unit` and change both anonymous observers to `Observer<Unit>`, with `onChanged(Unit)`. The raw `(Observer)` cast and the handler bodies stay as they are, so behaviour does not change. I'll keep the parameter name `signal` because nothing reads it. Before removing the import I still need to check that no other code in this file uses `Signal`. A test should confirm that emitting on each LiveData calls `onWelcomeFinish` or `showLanguage` exactly once.